The playback callback for the live detail screen schedules its room refresh through single-letter RxJava calls (`n.b`, `.b`, `.a`, `.c`) whose meaning is unclear. Readers cannot easily tell the timing or threading. It should read as standard RxJava so it can be maintained, with no change in behaviour.

Today the callback first calls `activity.cancelSubscription()`. It then builds an observable with `n.b(3L, TimeUnit.SECONDS)`, applies `.b(io.reactivex.g.b_2.b())` and `.a(io.reactivex.android.b.b_2.a())`, and ends with `.c(tick -> activity.refreshRoomDetails())`, storing the result in `pendingSubscription`. In the sibling callbacks being cleaned up alongside, the same `n.b(period, unit)` shape maps to `Observable.interval`. Their `.b(...)`, `.a(...)` and `.c(...)` steps map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `n.c` maps to the one-shot `Observable.timer`. So I treat this call as `interval`, and I must not turn it into `timer`. That would change a refresh that repeats every 3 seconds into one that fires once.

I only swap the `io.reactivex.n` import for `Observable` and keep the schedulers fully qualified inline, the way `DialogUtil` does. The cancel-before-store order stays as it is, and so does the `b_2` superclass. A test should check three things. The refresh should fire repeatedly at 3-second intervals on the main thread. `pendingSubscription` should be disposable. A second call should dispose the earlier subscription. Other single-letter calls in the project probably still need a look.